In the notification manager's init, the three streams of favorite-settings changes that get merged to trigger a sync have numbered names that say nothing about what each one watches. The names should say which setting each stream follows, so the merge and its comments read clearly.

Today init calls sync() once. It then builds three observables from settings.observe on UserSettings::favoriteTeamIds, favoritePlayerIds and favoriteGames, each with skip(1) so the first emission is dropped. Observable.merge combines them and calls sync() on the io scheduler. The names settingsObservable1, 2 and 3 only give an order, so a reader has to trace each one back to its property. I'll name each after its property with a "Changes" suffix, such as favoriteTeamIdsChanges. That fits the skip(1) comment, since these streams only carry changes after the current value.

This is a rename inside one function, and the variables are locals, so nothing else has to change and behaviour stays the same. I'm leaving the merge wiring and the error handling alone. The doubled observeOn(Schedulers.io()) deserves its own look later. No new test is needed. Existing tests, if any cover the sync trigger, should pass unchanged.